The second argument of checkDependencies has a different name in each setup class: IP, lang, sClient or action. The AuBroadcomOMA javadoc even calls it a client instance name. The names mislead readers about what the value is, so they should all agree and match its real purpose.

In this class, checkDependencies(setupClass lc, String IP) parses appRunNT on "|" into the jar and class name. It builds a JavaInstaller from "file:///" plus the jar path under lc.AutryCD + Path. It then passes IP straight through as the first argument of inst.checkDependencies, with the CD source folder as the second. The method does nothing else with IP. Its real meaning is set by JavaInstaller: the AuBroadcomOMA javadoc I am correcting will describe it as the file the dependency check writes its results to. So "IP" misleads.

I am renaming the parameter to checkFile and its pass-through use to match, in this class and in the sibling setup classes, which use IP, lang, sClient or action. In the OMA instance class the value is also forwarded to the OMHIP, IWS and JRE nodes. The change is a rename only, so signatures and behaviour stay the same and callers need no edit. The BroadComAgent constructor gets a similar cleanup: its parameter named setupClass shadows the type name, so it becomes lc. The compiler is enough to confirm the renames. A useful test still pins down that the same string reaches JavaInstaller.checkDependencies unchanged.